On a book's detail page, if the book has no comments when the page opens, the "查看更多" (see more) footer never appears. This holds even after new comments are posted and the list reloads with more than three. Readers then cannot reach the full comment page from the detail screen. The footer should appear whenever a reload brings more than three comments.

In BookIntroduceActivity's comment callback, a list with more than three items makes the footer visible, looks up R.id.textview inside footerLayout, sets "查看更多" and attaches a click listener that opens the comment page. That code assumes a footer view is already attached. Probably the empty-comments path, or the first empty load, leaves footerLayout without a child. Then a later reload triggered by the "novelCommentSuccess" event finds nothing: the lookup returns null and setting its text throws a NullPointerException.

Rather than changing how the empty path treats the footer, which I would still need to check, I'll re-inflate nv_footerview_seemore with setFooterView when footerLayout.childCount is zero, and only then. A footer that already exists is reused, not stacked. The test should open a book with no comments and wait for emptyView to be visible. It then logs in and posts four comments through OkApi.bookTalk_new. Next it fires the "novelCommentSuccess" event the way the comment page does, and waits for the adapter to hold three items. Finally it asserts that the footer's textview reads "查看更多".